The AppViewHolder constructor in the app list adapter names its view parameter "converView", which is a typo of "convertView". The misspelling makes the code look careless and harder to search, so the parameter should be correctly spelled wherever it is used.

The AppViewHolder constructor takes an AppListAdapter and a View called converView. It keeps the adapter and looks up the icon, app name, summary and check image views from converView by their resource IDs, then attaches adapter.checkClickListener to the check view. Everything works. The only issue is the misspelled name, which does not match the usual Android convertView idiom and which anyone grepping for convertView will miss.

I'll rename the parameter to convertView and update the four findViewById calls that use it. The parameter is local to the constructor, so callers passing the view positionally are unaffected and nothing outside this constructor needs to change. Behavior stays exactly the same: the same IDs are looked up, the same casts are made, and the same listener is attached. That means no test needs to change. If I add anything, the existing list rendering should still bind each child view and handle check clicks.